The ticket details item builder no longer lines up with the models it feeds or the domain data it reads. The price, baggage upsell, downgraded gate, segment title, restriction informer and visa warning items have new field names and types. Several domain values, such as the main offer, baggage, price differences and upsale duration deltas, can now be missing. The transfer restriction title also needs readable place names. The builder should build the ticket screen again, skip or default sensibly when data is absent, and keep today's rules for upsells, restrictions and visa warnings.

The builder maps a ticket into screen items, and much of it is written against item constructors that have since changed. `priceItem` still takes `isPriceVisible`, `isHighlighted` and `isCompactedPrice`, and passes `formattedTotalPrice`, `provider` and `hasSingleGate`. `TicketPriceInfoItem` now wants `priceString`, `agency`, `isSingleOffer`, `isActual`, `hasOffer` and `disappearedFromResults`. The new inputs do not mean the same thing as the old ones. `isActual` and `disappearedFromResults` describe a subscribed ticket, and `hasOffer` says whether there is a real offer. So I rename the parameters to `isActual`, `disappearedFromResults` and `isNotFakeOffer`, with defaults that fit a plain ticket: actual, present, real offer. I also document them, because a boolean-only signature is easy to misread. Callers that pass the old named arguments still need a look.

The other item renames are mechanical, but each one has to land. `NotAdded` now takes `extraPriceString`. Both the downgraded gate alternative and the `Warning` take `carrierName`. The segment title takes `timeInTheWay`. `TicketVisaWarningItem` takes `countyCodes`, and I keep that spelling as the model has it. Restriction informers take `subtitle` instead of `description`, and their id is wrapped in `RestrictionId`, so every `RestrictionViewState` branch changes in the same way. Airport codes are now a wrapper, so the flight item gets `origin.code.code` and `destination.code.code`. `isUpsellEnabled` is a property now, not a call.

The domain side has gained nullability, and I need to pick a behaviour for each case rather than just force the types through. If `mainOffer` is missing, there is nothing to compare against, so the baggage upsell item returns null. A null selected baggage counts the same as `TicketBaggage.Unavailable` and hides the item. An unknown upsale `durationDelta` becomes `Duration.ZERO`, so it shows as zero hours and zero minutes rather than failing. Inside the upsale formatting block, `formatPrice` now gets `price.toDouble()`. `priceDiffValue` accepts a null price and returns 0.0, which treats an unknown difference as no difference. That is safer than throwing, and a zero difference at worst changes the text shown.

The per-passenger switch was read through `isPricePerPassengerEnabled()` on the app component. The setting now lives in `TotalPricePerPassengerSettings.isTotalPricePerPassengerEnabled(appComponent)`, so I ask that instead. When it is on, `perUnit` is used; otherwise `value` is used, the same choice as before.

The transfers warning title used `asString()` on the result of `extractRestrictionsTransfers`. That now gives back transfer steps rather than something with a ready string, so I need my own formatting. I could build it inline, but a small private extension on `List<SegmentStep.Transfer>` keeps the restriction branch readable. It takes each transfer's arrival city default name, drops blank ones, keeps each city once in route order, and joins them with ", ". A route with two stops in one city should name it once, and a transfer with no city name should not leave a stray comma. If every name is blank the title gets an empty string, which is an edge case worth checking visually.

In `visaWarningItem` I replace the nullable `any` comparisons with `orEmpty().any`. This reads more simply, and a missing list is still the same as no forbidden restriction.

Tests should pin down several cases. The price item fields follow the three new parameters and their defaults. A null main offer or null baggage gives no upsell item. The extra price keeps its "+" sign for non-negative values. A null price difference yields 0.0, and the per-passenger setting picks `perUnit`. A null duration delta formats as zero. The transfer places text deduplicates, skips blanks and keeps order. Finally, every restriction branch produces the expected type and subtitle.